The settings fragment's reload path casts the result of getActivity() to FragmentActivity before getting the support fragment manager. With androidx, that cast is redundant. Remove it and the now-unneeded import so the code is cleaner and lint stops flagging it.

When reloadFragment is true, FragmentSetting replaces itself in R.id.container with a fresh FragmentSetting.newInstance() so every row rebuilds. To get the FragmentManager it casts getActivity() to FragmentActivity before calling getSupportFragmentManager(). In androidx, Fragment.getActivity() already returns FragmentActivity, so the cast does nothing and only adds noise and a redundant-cast warning. I'm calling getSupportFragmentManager() directly on getActivity(), which behaves the same. I'm not switching to getParentFragmentManager(). That would be a behavioural choice rather than a cleanup, and it could matter if this fragment were ever nested.

Once the cast is gone, the FragmentActivity import is unused and should go too. The null-handling of getActivity() is the same as before: the old cast did not guard against null either. Nothing else depends on this. The reload still replaces the fragment in R.id.container, so a quick manual check that toggling a setting that triggers reload still redraws the screen is enough.